The cached composable lambdas in ArtistDetailSectionsComposables and similar holder classes are built through c1.c_2.c, a helper whose name says nothing. Readers cannot tell from that call that these fields are composable lambda instances keyed by a number. The fields should read as standard Compose runtime calls, and behavior, keys and types should stay exactly as they are.

Today each static field, iconLambda and showActionsLambda here, is filled once at class load by calling c_2.c with a key, false, and a lambda INSTANCE. The result is cast to Function2 of Composer, Integer, Unit. The comment ties each key to the number its lambda passes to o_2.U, and that pairing must stay intact. The arguments line up with composableLambdaInstance from androidx.compose.runtime.internal.ComposableLambdaKt: key, tracked flag, block. So I will call that function directly and swap the c1.c_2 import for ComposableLambdaKt. I will not add a local wrapper. That would only create another opaque name. I still need to check that c_2.c really delegates to composableLambdaInstance and does nothing extra, such as caching or other side effects. If it does, the swap is not equivalent.

The keys -1713504074 and 1397898495 stay unchanged, and so do the false flag, the casts and the getters. The same rewrite applies to the other holder classes. Some of them, like PagedContentComposables and AddEvtevelVideoComposables, use a Function3 cast for RowScope content, and that cast stays as it is. Some call c1.c_2.c fully qualified, and those need the fully qualified new name. After the swap I will search for any remaining c1.c_2 users before deciding whether c_2 can go. A test should check that each getter returns the same non-null instance on every call. Ideally it also checks that the content still renders with the expected key.